The map's "my trips" list for tapped items still builds its short items the old way, while cabins and POIs now go through shared mapper objects. The my-trips collector should use the same shared trip mapping and the current shape of the my-trip record. That keeps the collectors consistent, so items still build and sort by distance from the tapped point.

Today collectMyTripsWithBookmark maps each result from myTripService.getAllMyTripsWithBookmarkWithIds with the toShortItem() extension. It reads shortId, lng and lat through myTripWithBookmark.tripEntity. Every trip except the one whose shortId equals activeItemShortId gets a sortOrder from DistanceCalculator.roundedDistFrom, measured from the tapped point. The cabin and POI collectors now call CabinMapper and PoiMapper explicitly. So I will call TripMapper.toShortItem(myTripWithBookmark) here too, rather than keep a free extension that is probably going away, and import it.

The my-trip record probably now exposes shortId, lng and lat directly. I will read them there instead of through tripEntity, but I still need to check that those properties exist and match the nested values. The ranking logic stays as it is. The active trip keeps whatever sortOrder the mapper gives it, and Point.fromLngLat still takes longitude first. A test should check three things: the active trip's sortOrder is not touched, other trips get the rounded distance, and lng and lat are not swapped.